BapiError and the other serializable DTOs refer to helpers with unclear names (fg.g_2.c, kotlinx.coroutines.flow.h_2.N, androidx.compose.foundation.lazy.p_2.s, and a kotlinx.serialization.f_2 annotation) that do not match the real Kotlin and kotlinx.serialization APIs. The classes should use the standard names so they read clearly and build against the real libraries, while behaving exactly as they do today.

BapiError carries the f_2 annotation where @Serializable belongs. Its serializer constructor calls h_2.N when the required-field check fails, and equals compares message and code through fg.g_2.c. toString builds "BapiError(message=..., code=" and then hands the builder, the code and ')' to p_2.s to finish the string. From how they are used, these probably mean throwMissingFieldException from PluginExceptionsKt, Intrinsics.areEqual, and "append value, append char, toString". I will call those standard APIs directly rather than keep local wrappers with opaque names. For the tail of toString, plain StringBuilder chaining is clearer than an extra helper. The apparent s and q variants, used here for a String and in DapiBaggageWeight for an Integer, both become the same chain, because append(Object) handles either type and prints "null" for null.

The mask check (seenMask & 0) != 0 can never be true. I am only renaming the call inside it, so the constructor logic stays as it is. The same replacement is needed in the Dapi response and SalonAgreement DTOs, including SalonAgreementItemDto's g_2 import. Tests should check that equals treats two null fields as equal and a null against a non-null field as unequal, and that toString prints the exact format, including "null" for a missing code.